The list click and long-click handlers use inconsistent, cryptic parameter names such as i, l and adapterView. This makes it hard to see that the index is a row position into the backing list. They should use clear, uniform names, with comments to match, so readers can follow the indexing at a glance.

In FansListItemClickListener, onItemClick takes (adapterView, view, i, l). It returns early when activity.loadedResult is null or its user info list is empty. Otherwise it uses i to fetch an AuthorListInfo from that list and starts AuthorCenterActivity with the user id. The Javadoc refers to "Position i", which only makes sense if you already know what i is. Sibling listeners mix i, position, l, adapterView and parent. I want every one of them to use the framework's parameter names: parent, view, position, id. Then the index is plainly a row position, and the comments can say "position" as well.

This is a pure rename. The empty-list guard, the lookup and the intent extra stay the same, and so does the Javadoc's claim that loadedResult holds the same list the adapter shows. I'm not touching bounds checking or header offsets, since that would change behaviour. The same rename applies to the user, article, community-user and shield-word listeners, including the shield Javadoc that mentions i. No new tests are needed. Existing click behaviour, meaning the right user id is passed for a tapped row, should still pass unchanged.